Double taps on the detail screen fire the same action several times. A quick double tap on the comment like control or the collection toggle can send two requests in a row, flipping the state back or leaving the loading overlay out of step with the page. I want a simple, reusable way to ignore repeated taps on the same view within a short interval, while taps on a different view still respond at once. Separately, this activity should reach the loading overlay the way the shared base activity now exposes it.

Right now each click handler in the detail screen acts on every tap. The like handler shows the overlay and calls presenter.commentLikeSwitch(position), and the collection branch calls presenter.pageCollectionSwitch(). Nothing stops a second tap from arriving before the first response, so the toggle can run twice. The overlay is reached through getHud() throughout. I am moving these calls to a hud property, which assumes BaseActivity exposes it that way. I still need to check that, along with any other callers of getHud().

I want a View extension that takes the action and installs its own click listener, so any screen can opt in without repeating timing code. It keeps a single shared timestamp and view hash in a ViewClickDelay holder, with a SPACE_TIME interval. That holder is not defined in this file and needs to exist. Per-view state would need a tag or a map keyed by view. The shared approach is lighter, and in practice it only matters that the view tapped last is throttled. The tradeoff is deliberate: a tap on a different view always fires immediately and becomes the tracked view. So alternating between two views is never throttled. The view is identified by hashCode(), which is probably fine for views but is not guaranteed unique.

The bound is strict. A repeat fires only when the elapsed time is greater than SPACE_TIME, so a repeat landing exactly on the interval is dropped. A test should pin down four cases: the first tap on a view fires; a quick repeat on the same view is ignored; a repeat past the interval fires and resets the timestamp; a tap on another view fires regardless of timing. The click sites then need to switch from setOnClickListener to this helper where double firing matters, and those call sites are probably in other files.